The feeding mini-game screen no longer builds against the shared game code. It still refers to a sprite class, accessors on the per-level boost table, and lifecycle and status-bar methods under names that the rest of the project has moved away from. The neighbouring screens (egg swap, huddle, long march) have been brought into line, but this screen has not, so the whole game fails to compile. The feeding screen should build against the current shared API again and behave as before: same per-level tuning, same setup sequence, same time-left bookkeeping at the end.

Right now the feeding screen's field initializers read seven tuning values from GameTables.boostSpecs, indexed by StatusHud.getInstance().getLevel(). They call getChickSpeed, getParentSpeed, getChickPauseMs, getDropChance, getFishWeight, getKrillWeight and getSquidWeight. The chick and parent are typed and built as PenguinSprite. The setup branch calls resetAngel and setInitialized(true). The exit path calls StatusHud.getInstance().saveTimeLeft(). None of these names line up with the shared code the other screens now use. EggSwapCanvas and PenguinsLevelScreen call storeTimeLeft, and the other screens have dropped their old singletons in favour of StatusHud and Prefs. This file is simply one of the callers left behind.

The fix is to rename the references and not to add compatibility shims back into the shared classes. Shims would keep two names for each concept, and the other screens have already committed to the new ones. So I change the sprite type to PhysicsSprite in the field declarations, in the two constructor calls, and in the later method that pulls chick and catapult off the scene returned by getSceneJ. resetAngel becomes loadAngel, setInitialized becomes setRendering, and saveTimeLeft becomes storeTimeLeft, which matches what EggSwapCanvas and PenguinsLevelScreen already call.

The boost table needs the most care. Its accessors are now getEndTime, getStartTime, getTimeout, getTargetScore, getLevelIndex, getBonusCount and getSwapCount. That naming is unclear for speeds and drop weights, so I can't assume which accessor backs which value just from similar names. My plan maps them in declaration order. chickSpeed takes getEndTime, parentSpeed takes getStartTime, chickPauseMs takes getTimeout, dropChance takes getTargetScore, and fishWeight, krillWeight and squidWeight take getLevelIndex, getBonusCount and getSwapCount. Before I trust this, I still need to check the boostSpecs entry class. If its constructor arguments line up in that order, the screen keeps exactly the per-level numbers it had. The field names stay as they are, so everything else in the file that reads chickSpeed or squidWeight is untouched. The return types also matter. The three long fields must get long values and the four int fields int values. If any accessor returns a narrower or wider type than the field, it would quietly widen or fail to compile.

On edge cases, the catapult reference in the getSceneJ method needs a look. The method is typed as if the scene exposes catapult as a PhysicsSprite, and I should confirm that field exists and has that type wherever getSceneJ's return class is defined. I also need to confirm that PhysicsSprite keeps the constructor taking an image, frame width, frame height and a long speed. The screen also relies on placeAt, setSpeed, getPosX, getFrame and defineCollisionRectangle on that class. Likewise, setRendering(true) should have the same meaning the old setInitialized(true) had. It sits right before enableOptimizedRender and the intro message, and if it means something else, the screen would draw before it is ready.

Other files have already had the same treatment. EggSwapCanvas moves from LevelSpecs to GameTables and from showMenu to showDialog. HuddleScreen and PenguinsLevelScreen move from GameState, PlayerAvatar, Settings and Configuration to StatusHud and Prefs. I'd grep the whole project for the old names so no screen is left half-migrated.

For verification, the real bar is a clean compile. Beyond that, a test should pin the seven tuning values for each level index so they match the boostSpecs entries, especially any speed or weight of zero. It should also check that finishing the feeding round adds ten coins per second left and stores the time left before posting event -2.